Screens built on BaseActivity2 refer to the base layout's binding under the name TitleBarHolder, and they also reach it as contentBinding. Today only contentBinding exists, so the screens that use TitleBarHolder do not compile. Both names should work and point at the same binding.

Right now BaseActivity2 has a single protected LayoutBaseContentBinding field, contentBinding. It is set during creation from DataBindingUtil.setContentView with layout_base_content, just before the page binding is inflated and addContentView runs. Some subclasses instead expect a field called TitleBarHolder, probably to get at the title bar. Why the name is capitalised is unclear, but those callers use it as it is. Renaming contentBinding would break the code that already uses it. A getter would not help callers that read the field directly. So I'll declare TitleBarHolder next to contentBinding with the same type and assign both from the one setContentView result.

The two names must stay the same object. If anything later reassigns contentBinding alone, the alias would go stale, so I still need to check for such writes. Both fields are null until that setup step runs, just as contentBinding is now. A test should check that after creation, TitleBarHolder and contentBinding are the same non-null instance.